Some local variables in PermissionPageManager have one- or two-letter names, such as `p` for the getprop process and `pi` for the looked-up package info. This makes the code harder to read. They should get descriptive names in line with the naming clean-up going on in other classes. Behaviour must not change.

In the system-property reader, the `Process` started by running `getprop` with the property name is held in `p`. Its input stream is wrapped in a `BufferedReader` with a 1024 buffer. In `launchAppByPackage`, `pi` holds the `PackageInfo` returned by `getPackageInfo(pkg, 0)`. It stays null if `NameNotFoundException` is caught, and it feeds `setPackage` on the launcher intent. Neither name says what the variable is, so I rename them to `process` and `packageInfo`. I apply the same rule as the matching renames in ReflectionHelper, PlayerLogManager and FifoPriorityThreadPoolExecutor.

This is a rename only. The null check, the exception handling, the `queryIntentActivities` call and the log line all stay exactly as they are. I leave `pkg` and `resolveinfoList` alone, since they are already readable enough for this pass. I should check that neither new name hides a field of the class. A `process` or `packageInfo` field would make the code confusing to read even if it still compiles. No new tests are needed. Any existing coverage of the prop reader and of launching by package should pass unchanged, so the compiler plus those tests are what confirm the change.